Kotlin callers of AppPrefs cannot read theme or isFirstSignIn through the usual property accessors; they see raw public PrefProperty fields. These two values should be readable the normal way, like the other delegated prefs, and isFirstSignIn should also be writable, so callers stop handling the delegate objects directly.

Right now AppPrefs keeps theme and isFirstSignIn as public final PrefProperty fields, like companyId and the rest. A caller that wants the value gets the delegate object and has to call getValue itself, passing the matching KProperty from the properties array. The property handles name these as theme and isFirstSignIn, so Kotlin expects getTheme(), isFirstSignIn() and setFirstSignIn(). Those accessors do not exist, and the public fields take their place.

I will make both fields private and add the accessors. They delegate to getValue and setValue with properties[1] and properties[4]. I still need to confirm those indices match the order in which the handles are built. The Boolean cast on isFirstSignIn unboxes, so a null stored value would throw. I am only adding a setter for isFirstSignIn. Theme stays read-only, and I will check that no caller writes it. Any code that touched the public fields needs updating. A test should check that each getter returns the stored value and that setFirstSignIn persists the new value.